The service factories in the DI module package are typed against a home-grown ValueProvider interface and an inject.Preconditions helper, not Dagger's own runtime types. Other generated code expects Dagger providers, so these factories don't slot in cleanly. They should implement and accept Dagger's Provider and use Dagger's Preconditions, with unchanged behaviour.

SearchServiceFactory implements ValueProvider<RestaurantDiscoveryApi>, holds a ValueProvider<Retrofit>, and exposes a static create taking one. get() pulls a Retrofit from that provider each time and passes it to provideSearchService, caching nothing. The only problem is the types: app.provider.ValueProvider and inject.Preconditions sit where Dagger's runtime types are expected. I could wrap or adapt at the call sites. I prefer swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions. The class, constructor, field and create signature then line up with what Dagger's generated component passes in, and no extra adapter layer is needed.

The same rename applies to its sibling factories: LoyaltyService, LauncherService, ShopProfile, Adjust, Component, ShopList, NetworkAddress and probably others. Anything still referencing ValueProvider or the old Preconditions needs a look, including callers of create. The get() body and the no-caching behaviour stay as they are. A test should check that create accepts a Dagger Provider<Retrofit>. It should also check that each get() asks that provider again and returns the module's service.